In the member centre, the pop-up members list gets stuck when loading a further page fails. After the "您当前的网络不稳定" toast the list keeps its refreshing state, and the page counter has already moved on, so the next pull-up skips the page that failed. Leaving the screen and coming back must also start the list cleanly from page 1. The list should release its refresh on any answer, ask again for the same page after a failure, and always agree with its adapter. Users should never lose rows or wait on a spinner.

In MainCenterActivity, the failure callback of getDataList only logs and shows the unstable-network toast. It never calls listview.onRefreshComplete(), and it leaves the page field where the pull-up put it. The success path calls onRefreshComplete() only inside the branch that adds rows, so an answer with no new rows probably leaves the list refreshing too. In onResume and in onPullDownToRefresh, listlist is cleared without telling myadapter, so the ListView can briefly hold an adapter whose data changed without notice.

In the failure callback I will set the field from the request's own argument, MainCenterActivity.this.page = page - 1, rather than decrementing the field. The parameter shadows the field, and this ties the rollback to the page that actually failed, even if the field has moved since. Then I will call onRefreshComplete(). On success, onRefreshComplete() moves out of the row branch so every answer releases the list. Both clears get a notifyDataSetChanged() right after them. onResume already resets page to 1, so returning to the screen restarts paging.

The test in CentreTest should log in and build the centre through an ActivityController so it can later cycle the lifecycle. It opens the members pop-up through numberlayout and waits for rows. It fails page 2 with a 502 through the gateway helper, pulls again, and expects page "2" to be asked. It then runs pause, stop, restart, start and resume, waits for the answers, pulls once more, and again expects "2". The requested page probably comes from log lines under the "page" tag, so a small lastPage helper that reads the newest entry is enough.